The base class for our fragments cannot be read or maintained. It extends a parent class with a meaningless name and overrides lifecycle hooks called a, g and B. The status-bar colour lookup, the progress dialog and the scope teardown also go through helpers whose names say nothing about what they do. Concrete fragments and the presenter and activity base classes are moving to the real, readable framework API, so this base has to speak the same lifecycle language. The behaviour must not change: injection order, scope closing, status-bar colour handling and progress dialogs.

Right now BaseFragment extends com.b.a.d and overrides a(savedInstanceState) to do its setup. That method installs the fragment scope from Toothpick.openScopes with RootScope, AppUIScope and getScope(), then injects the fragment, and only then calls super.a. g() calls super and resets the status bar to colorPrimary. B() calls super and then hands this and getScope() to Toothpick.b, child first. setStatusBarColor resolves the colour through android.support.v4.a.b_2.c. showProgress builds its dialog through org.jetbrains.anko.a_2.a, with a null title, a lambda that sets cancelable, and the odd trailing arguments 2 and null. I can't tell what those names mean just by reading them.

The rest of the module is switching to readable names. BasePresenter becomes an MvpPresenter with onDestroy and CompositeDisposable. BaseActivity becomes an MvpAppCompatActivity with a Cicerone NavigatorHolder. The presenter binders extend PresenterBinder and PresenterField. PlayFragment now overrides onCreateView, onResume, onPause and onDestroyView, and calls super on onResume, onPause and onDestroyView. For those overrides to compile and chain correctly, BaseFragment must extend MvpAppCompatFragment and expose the same hooks: onCreate, onDestroyView and onDestroy.

I'll keep the ordering inside each hook exactly as it is. Scopes are installed and FragmentInjector.inject runs before super.onCreate, so dialogs is set before the superclass code runs. In onDestroy, super runs first, then Toothpick.closeScope(this), then closeScope(getScope()), child before parent. For the colour I'll use ContextCompat.getColor. For the dialog I'll use Anko's indeterminateProgressDialog extension, the same one BaseActivity already imports, and pass msg plus an init block that calls setCancelable(cancelable). That leaves the title at its default. Calling the extension reads far better than passing a bitmask-style argument by hand.

Nullability needs care. With the readable API, activity and context are nullable, so I need activity!! for getColor and context!! for the dialog. That assumes the fragment is attached whenever showProgress or setStatusBarColor runs, and a detached call will throw. The existing activity.window access in setStatusBarColor probably needs a look for the same reason. The progressDialog field still tracks only the most recent dialog, and onShown is still invoked with it. onViewCreated keeps its nullable View signature for now.

Other fragments that still override a, g, z, A or B have to be renamed the same way, or they will fail to compile against the new parent. Tests should check four things. The fragment and getScope() scopes are open and dialogs is injected before super.onCreate runs. Both scopes are closed in onDestroy. onDestroyView puts the status bar back to colorPrimary. showProgress returns a dialog that respects the cancelable flag, is stored as progressDialog, and is passed to onShown.